Several file helpers in FileUtils report success or produce output that does not reflect what actually happened on disk. Unzipping fails for archives that have no separate directory entries, because nested files cannot be created. A failed copy to disk is still reported as successful. Extracted entry streams can be left open when reading fails partway through. The helpers should create what they need, close what they open, and return an honest result. Callers rely on that result.

The byte-writing helper wraps a FileOutputStream in a BufferedOutputStream, writes the range and sets result to true. It probably closes the streams in a finally block, but any exception from that close probably only gets logged, so buffered data that fails to reach disk can still be reported as written. I flush explicitly inside the try, so a write failure falls into the catch and result stays false. The unzip loop calls createNewFile() on each non-directory entry. The comment next to it admits this depends on the parent directory already existing from an earlier directory entry. Many zip tools omit those entries, so createNewFile() throws. Calling getParentFile().mkdirs() first fixes that no matter how the entries are ordered. It is a no-op when the directory is already there.

In the same loop, if readStream throws, the entry's output streams are never closed. I wrap the read in try/finally and close both streams with StreamUtils.closeStream. I keep the explicit close calls inside the try so that close errors still surface on the normal path. I assume closeStream tolerates an already-closed stream, and I should confirm that. Finally, the copy method ignores the boolean from writeBytesToFile and sets result = true unconditionally, so it should return that value instead. Tests should unzip an archive that has only file entries at nested paths, and check that the copy method returns false when the write fails.